The chart data and renderer classes (AJData, ChartData, AJChartRenderer, SarData, BollData, ScatterData and a few others) are indented with two spaces. That probably clashes with the four-space style used elsewhere in the project, so these files look out of place and every edit to them adds formatting noise to reviews. They should be brought to four-space indentation so the codebase reads the same throughout and later changes show only real edits. Behaviour must not change at all: same members, same order, same logic.

AJData extends ChartData over DataSet and holds seven optional parts: candle, bar, line, bubble, scatter, SAR and Bollinger data. Each has its own setData overload that stores the part and calls rebuild. rebuild clears mDataSets, walks the parts in a fixed order (candle, bar, line, bubble, scatter, SAR, Boll), adds the data sets of every non-null part, and then calls init so the inherited counts and min/max are recomputed. There is one plain getter per part. The logic is fine. The problem is only that the body is indented two spaces per level, and the related classes use the same two-space layout.

The cause is purely a matter of style. These files were written with a two-space indent, and the wanted convention is probably four spaces. Because the mismatch runs across several files that change together (the renderer, the ChartData base class and the small SarData, BollData and ScatterData subclasses), I want to fix them all in one go. Otherwise the next real change to any of them would mix reformatting with logic.

I am keeping this strictly to whitespace. The code does invite cleanup: the seven near-identical setData overloads could be folded together, and rebuild's array of parts could be built differently. I am deliberately leaving those alone. Folding them would change the public API callers rely on, and mixing a refactor into a reindent makes the change impossible to review by ignoring whitespace. Members stay in their current order so history and blame stay easy to follow.

The part that needs care is making sure nothing moves by accident. The order of parts inside rebuild decides the order of data sets in mDataSets, and therefore their indices, so that array literal must come through character-for-character. The same applies to the renderer's draw-order switch, its default fallback order of BAR, LINE, CANDLE, and the null checks around barData and candleData. It also applies to ChartData's calcMinMax, including how it handles empty and NaN data sets and the fallback when one axis side has no data. Nested braces in the renderer's switch and in ChartData's loops are where a reindent most easily misplaces a closing brace, so I will look at those closely.

For verification, the project has to compile and the existing tests have to pass unchanged, since behaviour is identical. The strongest check is that comparing the files while ignoring whitespace shows no difference at all. If the build has a formatter or style check, it should now accept these files. A test worth keeping is one that sets several parts on an AJData and asserts that mDataSets holds them in the candle-to-Boll order. That pins the one ordering detail a careless edit could break.